In the IMTool status list, the fourth item (showModel4) shows the wrong message in two of its states. When d0a and e0a are both "1", it shows the text meant for the unavailable case, and the unavailable case shows the text meant for the first state. Each state should show its own message so users see accurate status.

The fourth item has three branches. When d0a is "1" and e0a is "1", it sets available to 1 and complete to 0. When d0a is "1" and e0a is "0", it sets available to 1 and complete to 1. Otherwise it sets both to 0. The available/complete flags match the intended state in each branch, but the message strings are crossed. The first branch uses R.string.pr_key_49 and the fallback uses R.string.pr_key_47, so the text contradicts the flags. The fix is to swap the two resource references and leave the conditions and flags as they are. I could instead edit the string resources, but pr_key_47 and pr_key_49 are probably used by other items too, so changing the references here is the narrower change. The middle branch's message stays as it is.

I still need to confirm in the strings file that pr_key_47 reads as the "available but not complete" text and pr_key_49 as the "unavailable" text, in every locale. I should also check whether the other showModel items use these keys the same way. A test should feed each d0a/e0a combination, including values other than "0" or "1" that fall into the else branch. For each case it should assert that available, complete and the message resource match.